When committing, the SVN commit logic treats externals as files to commit, which they should not be. When no user-selected files remain, it falls back to committing the entire working copy folder. This can push changes nobody chose. The commit should skip externals, and should commit nothing when no files are left to commit.

In CommitSvn, each status is sorted into commit or skip. Ignored names are skipped, and so are entries whose node status is STATUS_NORMAL or STATUS_INCOMPLETE. Conflicted entries are gathered into listaFileConflit. An external definition falls through to the later branches and can end up marked for commit. I will add STATUS_EXTERNAL to the skip condition next to normal and incomplete, so externals are never committed from here.

The second problem comes later. When listFile is empty, arrayFile becomes the single pastaTrabalho. That turns "nothing selected" into "commit everything under the working copy". I will break out of the enclosing block or loop instead, so no commit is issued. I still need to check which construct that break leaves, and what runs after it, such as logging or result messages. Tests should cover three cases: an external is not committed, an empty file list produces no commit call, and normal and incomplete entries are still skipped.